When an audience member is watching a singer's live performance, their stream player cannot follow the singer's video position, and nothing tells it when the video stops. Also, nothing updates which singer's lyric this device shows and saves when the singer changes. Audience playback should stay in step with the singer.

LiveManager already holds an okeLive reference and, just above, shares lyrics through it. It copies the field into a local and presumably null-checks it before use. But it offers callers no way to push the singer's video time into the stream player, or to clear the player's external state when the video stops. The currentSinger field also has no setter, so code elsewhere can't change which friend's lyric is shown and saved. I add three small public methods. The two that touch okeLive read the field into a local first and do nothing if it is null. That way a session that has already ended, or not yet begun, gets a silent no-op instead of a crash. Seeking goes through strmPlayerYoutubeTime in seconds. Stopping sets ExternalPlayerState.UnStarted rather than tearing down the player, so the stream keeps running and just loses its external clock.

The callers that receive the singer's seek and stop events, and the ones that switch singers, still need a look so they actually use these methods. A test should show three things. First, seekTo with okeLive null does not throw. Second, seekTo forwards the same seconds value to strmPlayerYoutubeTime. Third, resetStreamPlayer sets UnStarted. It should also check that setCurrentFriend changes which singer's lyric gets saved afterwards.